Several result flows in PKMatchViewModel declare a nullable payload type, such as State<Any?> for accept, refuse, switch, pit PK and mic switch, and State<RoomPitPkDetail?> for pit PK detail. This does not match what the PK repository emits; pkMatchAccept and pkMatchRefuse, for example, return Flow<State<Any>>. The view model's flows should carry the same non-null payload types as their repository calls, so results pass straight through and collectors see one consistent type.

Today PKMatchViewModel mixes declarations. pkMatchFlow, pkCancelMatchFlow, roomPkDetailFlow and deleteRoomPitPkFlow use non-null type arguments. pkMatchAcceptFlow, pkMatchRefuseFlow, roomPkSwitchFlow, roomPitPkFlow and pkMicSwitchFlow use State<Any?>, and roomPitPkDetailFlow uses State<RoomPitPkDetail?>. The repository functions I can check, such as pkMatchAccept, pkMatchRefuse and roomPitPkStart, return Flow<State<Any>>. If State is invariant in its parameter, which is probably the case, a State<Any> cannot go into a MutableStateFlow<State<Any?>>. That would break the view model code that collects a repository flow and assigns it to one of these flows. The fix is to make the flow types non-null. Wrapping or casting each emission would hide the mismatch rather than fix it.

Nullability of the actual payload is probably still expressed inside State, for example a nullable data field on Success, since other code reads it.data?.list. Declaring RoomPitPkDetail as non-null at the type-argument level should not remove any null handling that callers do. Even so, collectors of roomPitPkDetailFlow and the Any flows need a look in case they cast or check against the nullable types. The same alignment is happening across other view models and repositories, where parameters become nullable and list types become MutableList. A test should confirm that each repository emission lands unchanged in its matching flow.